Agents in the grid pathing code misbehave in a few ways. One is a null `dir` vector that can crash. Another is that row and column index 0 are treated as invalid. A third is that the second-step candidate is never used when the next waypoint is occupied, so agents fail to sidestep crowds. Movement near the grid edge and around other agents should work correctly.

Right now `dir` in GAgent is declared but never constructed, so any code that writes into it in place instead of assigning it hits a null reference. Giving it an initial `new Vector2f()` matches how `desireGridTarget` and `voGridTarget` are already set up. The row and fallback checks use `row>0` and `fr2>0`. Index 0 is a real grid row, so agents in the top row skip the depth search and never use a fallback candidate on row 0. Changing both checks to `>=0` fixes that, and it stays consistent with `fr>=0`, which already treats negative as "not found".

`selectFrist` starts as true and is only ever set to true again, so the branch that prefers the second-step pick (fr2, fc2) when the next cell has agents can never run. Starting it at false lets the occupancy check at `agentGrids` decide. A test should put an agent on row 0 and confirm it still moves. Another should block the next waypoint with an agent and confirm the fallback cell is picked.